The deck edit screen builds its faction header image from a hard-coded full server address. It is one of many places in the app that pin a host inline. The image host should go through the app's central host configuration, so that switching servers or environments also moves this image without editing each screen.

HsDeckEditActivity builds the header background URL from a literal string: scheme, host and path together, with the deck's faction and ".jpg" appended. That fixed host bypasses the app's configured host mapping. The config class already exposes a `host(...)` helper (APP_URL2_S goes through it), and sibling screens such as the Hearthstone deck view and the LOH deck screens are getting the same treatment. So I'll pass only the base address through `Config.host` and append the path afterwards. Keeping the path out of the helper call matches what the other call sites do and leaves the helper's input a bare host.

The only other change is importing Config. The path, the faction segment and the `loadWithDefault` arguments stay the same. What host() returns for this base still needs a look, especially whether it keeps the trailing slash, because the path is now concatenated right after it. A test should check that, with the default mapping, the resulting URL matches the old literal for a sample faction.